The study module's HTTP test for password login checks two things in one method: a successful login that stores the session key, sets the login-success flag and saves the user, and then a wrong password that must surface the server's message "账号或密码错误". We want this class to cover only the error answer and the expired session, with the wrong-password case standing alone and clearly named, and its description matching what it actually checks.

Right now the test calls `login_password` with "pw" and waits for one callback. It asserts "ok", the "sk-1" value under `UserSubscribe.SESSION_KEY`, `BasePayActivity.isLoginSuccess`, and that the stored "user" contains "u1". Only then does it try "bad" and wait for a second callback. The error check rides on the success path: it reads `seen.get(1)` and waits for a count of 2, so any change in the success half shifts or breaks it. The success half also writes process-wide state, a static flag and shared preferences, which probably makes it the more brittle part. I am dropping it rather than splitting it into its own method, because the class's stated scope is the error answer and the expired session.

With the success call gone, the wrong-password call is the first and only callback. So I await 1 and read `seen.get(0)` for the same server message, and keep `detachView()` at the end. `assertTrue` has no remaining use, so its import goes, and the method name and class doc change to say what is left. The server stub that still puts a user "u1" into its map is probably no longer needed for this test, and I should look at it. The companion DB test trim follows the same idea of keeping only the cases these classes are meant to pin down.